The reset listener for the image adjustment dialog is hard to read and maintain. Its parameters and locals have vague names like `str` and `filterFragment`. Both branches of its click handler open with statements that do no useful work: an unused copy of a default option value and bare `getClass()` calls. It also casts integer literals to `int`. Sibling listeners in the same feature have the same problems.

I want the code to say what it means while every reset keeps working exactly as it does now. Without that, the next behavioural change here is riskier than it needs to be.

`FilterResetClickListener` holds the owning `AdjustImageFragment`, a filter name, the `FilterImageView`, a `SeekBar`, a label `TextView` and a mode. In `onClick` it copies every field into a local and switches on `mode`. Case 0 resets the named filter and then dismisses `fragment.dialog` if it is set. Every other mode resets the filter and returns without dismissing. Each branch starts by reading `AdjustImageFragment.DEFAULT_OPTION` into a variable nobody uses (`typeId` or `defaultTypeId`), then calls `filterFragment.getClass()` and `str.getClass()` and discards the results. The Brightness and Saturation resets call `setProgress((int) 100)` and `setProgress((int) 255)`, where the cast does nothing.

None of this changes behaviour; it only obscures it. I will rename the constructor parameters to `fragment` and `filterName` so they match the fields. The local `str` becomes `name`. I will switch directly on `this.mode` rather than copying it first, delete the unused option reads and the bare `getClass()` calls, and drop the redundant casts. The per-filter logic and the comments stay as they are: Contrast resets to scale 1.0 with offset 0, Hue and Blur restore `originalBitmap`, Sharpen redisplays `currentBitmap`, Brightness goes to progress 100 and Saturation to 255.

I considered merging the two branches into one path with a final "dismiss if mode is 0" check, since they differ only in dismissal. That is a real restructuring, though, and it is harder to confirm as behaviour-neutral at a glance. For example, Hue in mode 0 breaks out of the switch and still dismisses, while in the other mode it returns early. Keeping the duplicated structure means the result can be checked against the current code case by case, and I can look at collapsing it separately.

The one subtle point is the `getClass()` calls, which behave as null checks. `str.getClass()` loses nothing, because switching on a null String throws the same exception. `filterFragment.getClass()` is different: for a name like Contrast with a null owner, the non-dismissing mode would no longer throw. The constructor is always given the fragment, so the owner is probably never null in practice. I'll confirm that at the call sites in `AdjustImageFragment` rather than assume it.

The same tidy-up belongs in the sibling listeners so the feature reads consistently. `FilterSeekBarListener` needs the same parameter renames plus `progress` and `fromUser` for `onProgressChanged`. `FilterClickListener` needs the renames, and its `(CanvasEditor)` cast on `fragment.editor` can go, since that field is already a `CanvasEditor`. `SeekBarFragment` has a temporary `default_progress` that can become a literal. Its cast on `editor` can be dropped only if that field is already a `CanvasEditor`; I need to confirm the field's type before touching it. Any callers that construct these listeners positionally are unaffected by parameter renames.

A test should click the reset button for each filter name in both modes and check the outcome. That means the seek bar progress (0, 100 or 255), the label text where it is set, the color filter on the image view, and whether `currentBitmap` now equals `originalBitmap`. It should also assert that the dialog is dismissed only in mode 0, including for an unknown name. Running it before and after the cleanup shows the refactor changed nothing.